When two clients register with the GPS location service, a new location fix does not reliably reach both of them. Every registered messenger should receive its own location update for each fix, so multiple clients can follow the position at the same time.

The service builds one Message with `what` 3 and the location bundle. It then passes that same instance to `send` on every messenger in `responseMessengersList`. A Message that has already been sent is probably still in use, so handing it to a second messenger likely fails or shares state. In that case only the first client gets the fix. The simplest fix is to send `Message.obtain(msg)`, a copy, to each messenger. That keeps the single place where the bundle is built, instead of rebuilding the whole Message inside the loop. Both delivery sites in the service need the same change, and I'm updating the comment to match.

The new test starts the service with "High" and registers a second `ServiceHost.Recorder` through a `what` 1 message carrying its messenger. It then gives one fix and asserts that both recorders saw exactly one `what` 3.